The coroutine code compares outcomes against CoroutineState.COROUTINE_SUSPENDED instead of the suspended marker that Kotlin's coroutine runtime actually returns. Suspension checks need to test for the runtime's own marker, so a suspending call is propagated correctly rather than being wrapped as an ordinary result.

In PostSurveyResultContinuation, the outcome of repository.postSurveyResult is compared by identity against CoroutineState.COROUTINE_SUSPENDED. Equal outcomes are returned as is, and anything else becomes a new SuspendResult. The check only means something if the marker is the same object that the Kotlin runtime hands back when a call suspends. That object is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I don't want to rely on whatever CoroutineState is. I'll import CoroutineSingletons and compare against it directly, which keeps the == identity check unchanged.

CoroutineState also appears as a local variable type in many invokeSuspend bodies, and in a comparison in the emit path of MultiCartDialogMapper. I'll change the local variable types and that comparison to CoroutineSingletons as well. Whether anything still references CoroutineState after that needs a look. A test should check that a repository returning the runtime's suspended marker yields that same object back, and that any other value is wrapped in SuspendResult.